DrawParams still uses the old LayoutDir type for its layoutDirection, unlike the rest of the code, which is moving to LayoutDirection. Draw parameters also cannot carry the canvas draw context or expose their size through a getter. Callers need consistent direction types and access to both values.

Right now DrawParams holds a density, a layoutDirection typed as LayoutDir, a canvas and a packed long size. Its toString copies layoutDirection into a local of that same type. Other code, such as NavigationMenuKt's RTL check and MeasureScopeImpl.getLayoutDirection, is switching to LayoutDirection. So this field and the local in toString have to switch too, or assignments between the two will not line up. This is a pure type rename, and the printed text in toString keeps the same format.

I'm also adding a public context field of type CanvasScope.DrawContext, so draw code can reach the context through the params. I'm adding a final getSize accessor that returns the raw long size, so callers don't read the field directly. I'm leaving equals and hashCode alone for now. Whether they should cover context still needs a look. A test should check that getSize returns the stored value and that toString output is unchanged.